On the no-Wi-Fi tips screen, system Back misbehaves after the screen is paused and resumed, for example after switching apps. Each resume registers another back handler. Back should behave the same no matter how often the screen is resumed, with exactly one handler active while the screen is visible.

Today NoWifiTipsFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) in onResume. The owner is the fragment's own lifecycle, so a callback is removed for good only when that lifecycle reaches DESTROYED. Every pause/resume cycle therefore adds one more OnBackPressedCallback to the dispatcher, and they pile up. A single Back press then reaches the newest callback first, and what happens next depends on what onBackPressedCallback does with the stack of duplicates. Also, while the fragment is paused, its callback stays registered and can catch Back meant for something else.

I keep the callback returned by addCallback in a field. In onPause I call remove() on it and clear the field, so registration follows resume/pause exactly. I could instead move the registration to onCreate and let the lifecycle owner handle cleanup. But the code registers in onResume on purpose, probably so this callback is added after others and gets priority, so I keep that timing. A test should resume the fragment several times, press Back once, and check that the handler runs only once.